The convoy join confirmation listener no longer matches the renamed player-data accessor and filter-flag members that the rest of the UI now uses, so it fails to build. It needs to read the same "ask before joining" setting and player amount as its sibling listeners. The dialog's behaviour must stay the same.

Right now `ConvoyConfirmListener.run` acts only when `panel.joinButton` is enabled. It checks `FilterFlags.askBeforeJoin`, and if that is set it builds a notice message. That message includes the value from `PlayerState.INSTANCE.getPlayerData().getMoney()`. The player-data and flag members are being renamed across the project: the balance read becomes `getCount()` and the join prompt flag becomes `FilterFlags.flagC`. The old names will no longer resolve here. `ConvoyPayListener` and `ConfirmFlagListener` write `flagC` from the dialog checkbox, so this reader has to use the same field, or the "don't ask again" choice won't stick.

This is a pure rename. I'm not adding an alias or a compatibility getter, because every caller moves together. That includes the parallel `ConvoyDetailListener`, which moves to `flagD`. The message layout and the string resources stay as they are. A test should check two things. First, with the flag cleared, enabling join skips the dialog. Second, the text shown includes the same amount that the pay listener compares against the panel weight.